In the SSL settings dialogs, the hook that runs when certificate validation is toggled is called `enableTLS`. It does not turn TLS on or off. It enables or disables the truststore and validation widgets. The name misleads anyone reading or overriding it and should say what it actually does.

Today `SSLSettingsDialog` declares an abstract `enableTLS(boolean)`. `onValidationToggle` calls it before `updateDynamicPanels`. In the client dialog, the override sets the enabled state of truststore-related fields such as `truststoreLabel` and `truststoreBtn` according to `isValidationEnabled`, and the server dialog's override does much the same. Nothing about TLS itself is toggled, so the name suggests the wrong behaviour. I'm renaming it to `enableValidationControls` and keeping the signature, not adding a wrapper or keeping the old name alongside, because it's a protected hook inside this small dialog hierarchy.

Every override and caller has to move together: the abstract declaration, both subclass overrides, the call in `onValidationToggle`, and the comments that mention the method. Those comments are the class Javadoc, the note about loading state in the base class, and the hostname-verification comment in the client dialog. While I'm in the base class, I'll also rename `org1` in `buildPinnedLeafDisplayLine` to `organization`. Behaviour doesn't change, so compiling and the existing dialog tests are the check. I still need to search for any other subclasses or references to `enableTLS`.